When a house listing has more than five photos, tapping a photo on the detail screen to open the viewer popup crashes, because the popup has only five page indicators. The popup also shows the wrong background: it is meant to be black, but it comes out as some other colour. The viewer should open for any number of photos, with indicators for the first five and a proper black background.

In HouseDetailPhotoClickListener, five RadioButtons go into a fixed list, and the loop shows one indicator for each entry in activity.bitmaps. The old comment claimed bitmaps holds at most five photos, but nothing here enforces that, so a sixth bitmap makes radios.get(5) throw. I could cap bitmaps where it is filled, but that would hide photos. Limiting the loop to radios.size() keeps every photo and lights only the indicators that exist. Any code that selects an indicator for the current page may also index radios by the photo position past five, and that needs a look.

The background bug has a different cause. PaintDrawable takes an ARGB colour int, but R.color.black is a resource id, so the popup is painted with whatever colour that id happens to encode. Resolving it through activity.getResources().getColor gives the real colour. The same mistake appears in other popups in the project, and those get the same fix. A test should open the viewer with zero, five and more than five bitmaps, check that min(count, 5) indicators are visible, and confirm the background colour is the resolved black.